The laundry login screen's phone and verification-code fields need to keep showing their proper labels. The shared label holders are being reorganised: the water login form gets its own set of remembered field labels, and the common holder now keeps its remembered blocks in numbered slots. The laundry form still points at the old names on the common holder, so it would probably fail to build or show the wrong label. Both fields should show their intended labels and behave as before.

This class renders the body of one of two login screens. Variant 0 uses a WashUiState with a TradeHolder owner. Its phone TextField passes ComposableSingletons.phoneLabel as the label slot, and the code TextField in the code row passes ComposableSingletons.codeLabel. Everything else in these calls stays as it is: the callbacks, modifiers, enabled flag (the negation of busy), LambdaSpec options and the trailing flag integers.

The water form's labels, TextLabels 18, 19 and 20, now live in a separate ComposableSingletonsB, and that class has its own phoneLabel. Sharing the phoneLabel name between two holders invites the wrong label ending up on the wrong screen. The common ComposableSingletons, meanwhile, names its remembered blocks memoizedN, as memoized2, memoized6 and memoized14 in other callers show. I am not redirecting the laundry form to ComposableSingletonsB, because those labels belong to the water form. I am also not adding new named fields to the common holder. The laundry phone label becomes ComposableSingletons.memoized11 and the code label becomes memoized12. I still need to confirm that those two slots hold the laundry phone and code label blocks, not something else. The dismiss button and code field numbered 11 and 12 in StateLambda are a separate numbering and should not be confused with these slots.

I am also adding an import of kotlin.Unit. Probably other code in this file returns Unit, and that needs a look. Any other reference to phoneLabel or codeLabel on ComposableSingletons elsewhere in the project has to move too. A check should render the laundry variant and confirm that the phone field shows the phone label and the code field shows the code label. It should also confirm that both fields are still disabled while busy.